Two checks in the realtime delays test are flaky. Both assume that something updated asynchronously is already in place: the opened delay screen's user count, and the hourly database entry written after a report. When that update lands late, the test fails even though the app is correct. The test should wait for both before asserting, so it passes reliably.

In the first case, the test opens a screen from a row, signs in and reports "5". It then waits only until the row's numberOfUsersReporting reads "1 user" before asserting averageDelayTime on both the row and the screen. The screen probably refreshes on its own callback, so the row can update first and the screen assertion can run against stale text. I'll make the same waitUntil condition also require the screen's numberOfUsersReporting to read "1 user". That keeps one wait and covers both views.

In the second case, after reporting "15" the test waits for the per-day R_10909 entry and then asserts the hour-keyed R_S1 entry immediately. That entry is presumably written separately and may not be there yet. Instead of a direct assertEquals, I'll wrap it in Phone.waitUntil as well. The expected value stays the same, so a real failure still shows up, now as a wait timeout rather than a race. The later toast check for a report more than 60 minutes old stays as it is.